The album detail screen no longer lines up with the shared fragment, adapter-helper, placeholder and Rx utilities that the genre and artist screens now use. It still depends on the old view-creation hook, old header and placeholder calls, and an old Rx wrapper. Its error paths hand failures to unrelated objects (`CloudIndex`, `BRActivityLambda`, `AppDatabase`), so it is unclear where loading errors end up. The screen should build and behave the same against the current shared APIs, with the same header, empty placeholder, sort handling and ad on home. Every subscription should send its errors to a dedicated consumer whose only job is logging.

Today `AlbumDetailFragment` sets itself up in `onViewCreatedCompat`. There it builds a `SongsHeaderView`, attaches it to `sortHelper` through `setHeader`, and hooks up the empty placeholder with `ShimmerPlaceholder.attachShimmerLoader`. Its background loads go through `CommonUtils.observeOnMain(...)` and register with `VallaVexHandler`. The error slots of those subscriptions receive `CloudIndex`, `BRActivityLambda` and `AppDatabase`. Going by their names, those objects have nothing to do with error handling. The ad call uses `PrefAdPolicy.showAdOnHome(this)`. On teardown the fragment calls `sortHelper.detachOwner(context)` and `removeHeader`. The genre screen is moving to `onViewReady`, `attachListOverlay`, `RxHelper.wrap`, a dedicated error logger and the `with(PrefAdPolicy)` extension style. The artist screen also now calls `app.rx.RxHelper.wrap`. This fragment is one of the callers still on the old names, so I am updating it to match.

Mostly I follow the same renames the genre fragment uses, so the shared base and helpers keep a single vocabulary. That means the `onViewReady` override, `addHeader`/`removeExtraView` on the sort helper, `attachListOverlay` for the placeholder and `RxHelper.wrap` in place of `observeOnMain`. I keep the `"", ""` arguments exactly as they are. `showAdOnHome` is now called as an extension on the fragment, so I call it inside `with(PrefAdPolicy)` with `this@AlbumDetailFragment` as the receiver. Teardown changes from `detachOwner(context)` to `unbindActivity(activity)`. I still need to check how the helper treats a null `activity` in `onDestroyView`.

The genre screen uses one `ErrorLogger.INSTANCE` for every error slot. Here I give each of the three subscriptions its own stateless logging consumer, one per call site. That replaces the unrelated objects that sit in those slots now. I could reuse the genre logger instead. Separate consumers keep the three failure sources apart in the logs, and each `INSTANCE` is a singleton, so there is nothing to allocate per subscription. The success consumers (`ConsumerDispatcher`, `ActionHandler`, `GenericWrapper`) and the schedulers stay the same.

Other callers of the old hook, helper and placeholder names have to move as well. The sort-helper and `ShimmerPlaceholder` APIs probably need a look to confirm that the new methods exist with these signatures. A test should cover three things. A failing load in any of the three subscriptions should log and not crash. The header should be added once and removed on `onDestroyView`, leaving `albumGridView` null. The empty placeholder should still appear when the album has no songs.